The generic polling helper our Robolectric tests use to wait for asynchronous results lives on the Syleza-specific `DataStub` object. Tests that have nothing to do with the Syleza stub server, such as the in-app marketing rule tests, still have to reach into `DataStub` just to spin the main looper until a condition holds. Waiting should live in a shared test utility that any test can use, and `DataStub` should keep only the stub-server data helpers. One marketing test also has a pointless wrapper around its cache-key lookup that should go.

Right now `DataStub.await` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 50 ms and tries again. It gives up after ten seconds with "Timed out waiting for …". None of this depends on the stub's received data, so it doesn't belong in that object. I'm moving the call sites to the shared `com.minevel.aideal.Stub.await` and deleting the local copy, along with the `Looper` import it needed. I'm assuming the shared version keeps the same signature, a label plus a lambda returning a nullable value. It probably keeps the same looper-idling behaviour too, but I still need to check that, because tests like the "idle" waits rely on the looper being drained. `DataStub.awaitEvent` stays, but it now delegates to `Stub.await`. Helpers like `DataStub.profile` and `posts` remain where they are, so calls such as `DataStub.profile(userId)` inside the lambdas are unchanged.

In this test file I switch the "idle" and "badge" waits to `Stub.await` and add the import. The cache key line currently wraps the lookup in `Logger.sharedPreferences(app).let { ... }` but never uses the receiver. I'll drop the wrapper and read `minevel_cache_storage` directly. The other test class, which uses `DataStub.await` heavily, has to switch in the same pass, or it won't compile once the method is gone. No new test is needed: the existing assertions, such as exactly one badge shown after the qualifying event, already exercise the wait.